The response holder that HTTP tasks pass to callbacks has misleading field names. Its class is called `HttpResponse2`, and its fields `timeoutMillis`, `maxSize` and `readBytes` actually carry the Last-Modified time, the expiration time and the content length. Callers such as the cache and bitmap callbacks read these fields as timestamps, so the names invite mistakes, and comments have to explain what each one really means. The wanted outcome is a response type whose name and field names say what the values are, with behaviour unchanged.

Today `readConnectionResponse` stores `conn.getLastModified()` in `timeoutMillis`, `conn.getExpiration()` in `maxSize` and `conn.getContentLength()` in `readBytes`. `readHttpResponse` also puts the entity's content length into `readBytes`. None of these names matches the value it holds. Downstream code compares `timeoutMillis` against file modification times and falls back to `maxSize` for expiry, which only makes sense once you know what the fields really contain.

I'm renaming the fields to `lastModified`, `expiration` and `contentLength`, and the class to `HttpResponse`. Keeping the `2` suffix would leave an unclear name for no reason. The new name collides with Apache's `org.apache.http.HttpResponse`, which this file already imports for `readHttpResponse`. I'll drop that import and fully qualify the Apache type in the one parameter that uses it. The other option is renaming our class to something else, but the plain name reads best in every callback signature, and only this file touches both types.

Every `ResponseCallback` implementation and `HttpRequest` has to switch its import and its field references, and stale comments like the one in `ZoneResponseHandler` need rewording. The `ResponseCallback` interface itself probably references the old type too, so it needs a look. This is a pure rename, so a test should pin down that each field receives the same connection value as before. It should also check that a bodyless Apache response still leaves `contentLength` at 0 and `stream` null.